The volunteer basic-info screen crashes when the server returns a profile with missing fields. If the free-time list, political outlook or education level is absent, the activity throws as it fills in the form. Saving can also wipe out the service area or good-skill data when the user never picked those. Separately, when loading the volunteer info fails, the user sees nothing and the failure is only logged. The screen should open with blank or default values for whatever is missing. It should not overwrite stored fields the user did not touch, and it should tell the user when loading fails so they can retry.

When the volunteer base info arrives, getBasicInfonmation copies getFreeTimeDTOS into freeTimeDTOSbase and calls sortWeek. It then switches directly on getPolitical_outlook() and getEducation(), and later parses each of them with Integer.parseInt. For profiles that have never been fully filled in, these values can be null. A Java switch on a null String throws a NullPointerException. Integer.parseInt fails on null or an empty string. A null free-time list probably breaks sortWeek or any later iteration. Meanwhile the error callback of the load request only logs the exception with Log.e, so the user is left looking at an empty form with no explanation.

For the switches, I wrap the selector in String.valueOf. A null then becomes the text "null", which matches no case and falls into the existing default branch, so the label ends up empty. For the numeric types, I guard with TextUtils.isEmpty and fall back to 0 for politica_type and education_type. I could coerce the field to an empty string once up front, but that would mutate volunteerBaseInfo and change what gets sent back on save. Guarding each use keeps the model as the server sent it. A non-empty but non-numeric value would still throw in parseInt. I accept that, because the valid values appear to be the numeric codes the switches handle. If freeTimeDTOSbase is null, I replace it with a new ArrayList before sortWeek, so the screen and the later setFreeTimeDTOS on save always work with a real list.

On save, the code currently pushes serviceAreas and goodSkillName into the model unconditionally. If the user never opened those pickers, these fields are probably still null, and saving would clear data the server already has. I only set them when they are non-null, so otherwise the loaded values pass through untouched. In the load error callback, I add a long Toast asking the user to try again later, keeping the existing log line.

A test should load a profile whose political outlook, education and free-time list are null. It should confirm the activity shows empty labels and does not crash, and that a subsequent save sends 0-based types and an empty free-time list. A second case should save without touching service area or skills and verify the original values are still present in the update payload. A failing load should show the toast.